Downloading an attachment, such as a picture in a notice, currently means the caller works out a target directory and file name every time. Callers need a simple way to fetch a URL into the app's image folder, named as the URL ends, optionally without error toasts.

Right now FileDownloadTask has a single constructor that takes context, showLoading and showError. Its startDownload takes a URL, a directory path and a file name, stores them in dirPath and fileName, and calls execute(). Each caller that wants an image saved has to resolve the image directory and take the file name from the URL by hand. I am adding a two-argument constructor that passes showError as false to the existing one. I am also adding a startDownload(url) overload that hands off to the three-argument version, using StorageDirs.getImageDir(context).getAbsolutePath() as the directory and the part of the URL after the last slash as the name. It delegates instead of duplicating the logic, so all downloads keep going through execute().

There are edge cases. A URL with no slash gives the whole string as the name. A URL that ends in a slash gives an empty name. A query string stays in the name. I still need to check that getImageDir creates the directory, or that the task does. A test should pin the resulting directory and file name for an ordinary image URL. It should also pin that the two-argument constructor does not show error toasts.